The activity that plays a recitation and highlights each row as the audio reaches it keeps every row's start time in a map field called `map1`. The name says nothing about what the map holds or how it is used, so anyone reading the highlighting, seeking or stop logic has to trace it back to the cursor loop to understand it. The field and the comments that mention it should use a name that plainly says it holds per-row start times. Playback, seeking and highlighting must behave exactly as they do now.

In `_activity_create` the code walks the cursor from 0 to `getRowCount()-1` and puts each row's `Starttime` into `map1`, keyed by the `ID` column. After that, nothing looks the map up by key. Every read is `GetValueAt` with a row position, or `getSize()` used as a bound. The stop handler and the play path for row 0 read the next row's start into `_intnext`. The panel-tap handler seeks `_media` to the tapped row's start and sets up the next boundary. The timer tick in `t2` compares `_media.getPosition()` against `_intnext` to move the highlight forward. So the map is really an ordered table of start times indexed by row, and `map1` hides that.

The problem is naming, not behavior. The existing comments already explain the positional contract: position i must be row i, which matches the tag on row i's panel from `_scvrefresh`, and that only holds while IDs are unique. But they describe "map1", so a reader has to keep that translation in their head. I want the field to be called `_starttimes`, so that `_starttimes.GetValueAt(_newrow+1)` reads as "the start time of the next row" with no extra lookup.

The code itself hints at a bigger option. Since nothing ever keys by ID, a List of start times would match the usage better and would remove the duplicate-ID caveat altogether. I'm not doing that here. It would change how the collection is filled and read, and the surrounding code and comments depend on the current Map semantics. That belongs in its own change. A straight rename leaves every call, every index expression and every bound exactly as it is, so the risk of changing behavior is about as low as it can be.

Everything that has to change is in this class. That covers the field declaration, the `Initialize()` call in `_activity_create`, the `Put` in the cursor loop, the fresh `Map` instance assigned in the globals-reset block, and the reads in the play/pause handler, the stop handler, the panel tap handler and the `t2` tick. The comments in the cursor loop and the tap handler that name "map1" need to be reworded to match. Comments that just say "the map value" can stay. The field is a public instance global, so I still need to check that no other module in the project reaches into it by name. I expect none does, and if one did, it would fail to compile instead of misbehaving quietly.

There are no new edge cases, because no expression changes. The `getSize()` guards in the tap handler and the tick keep the same `<` comparisons. The empty-cursor case still leaves the map empty, and the duplicate-ID caveat still applies word for word. The one thing to watch for is a missed occurrence, such as a stray `_map1` left in a handler or in the reset block. That would either fail to compile or, in the reset path, leave the new field uninitialised on a later create. So I'll search the file for any leftover reference before I call it done.

A test should confirm that the behavior is unchanged. Loading a table fills the map with one entry per row, in cursor order. Tapping a row seeks to that row's start time and sets the next boundary from the following position. Letting playback run moves the highlight one row per tick once the position passes the boundary, and it stops advancing at the last row. Stopping resets to row 0 with the boundary read from position 1. All of these should give the same results as before.